The station screens lean on small shared helpers whose names say little about what they answer: a vaguely named parent-screen "check" and a request-code call. Each screen calls them in its own way. I want one clearly named, shared way to hand out distinct PendingIntent request codes and to ask whether the parent screen is reachable. All station screens should use it, with no change in behaviour.</want>

Today this screen answers isParentReachable through activityUtils.check(this, "material"). When it queues a download, it takes one request code from RequestCodes.nextCode() for the play PendingIntent and a second one for the playlist-load PendingIntent. Both are built with PendingIntent.getService and flags 0. The separate codes matter. As the comment says, without them the load and play PendingIntents could match each other, and one would overwrite the other's extras. The other station screens (Radio106931, Radio106906, Radio210344) repeat the same pattern.

I am renaming, not redesigning, so every call site behaves as before. The reachability call becomes isReachable with the same "material" argument. The request-code helper becomes a small final class whose next() increments a static counter, so each call returns a new value. That counter is a plain int with no locking. That is probably fine because these calls run on the UI thread, but it is worth confirming. Radio210344's TimeFormatter.formatMillis calls move to format in the same pass. Tests should check that consecutive next() calls never repeat and that the reachability check still resolves against the screen's listed parent class names.